The Net class is hard to read and easy to get wrong. Its rendering code passes bare integers for GL state, blend factors and the primitive type. Its mesh attributes use raw numeric usage codes. Some names mislead: the Game instance is called prefs, and the createBody parameter named isBullet actually controls fixed rotation. I want the class cleaned up so every value and name says what it means, with rendering and physics behaving exactly as they do now. That makes later maintenance and debugging of the net safer.

Right now Net pulls the application listener into a local named prefs. It uses that local to fetch the net texture from assets and the "barre" region from the atlas. The object is the Game itself, so calling it prefs suggests a preferences store and confuses anyone reading the constructor. Renaming the local to game is purely cosmetic, because it is used only within that block.

createMesh builds its VertexAttribute entries with usage value 1 for position and 16 for texture coordinates, each with 2 components. In libGDX those codes correspond to VertexAttributes.Usage.Position and VertexAttributes.Usage.TextureCoordinates. Using the named constants produces the same mesh layout and also documents the intent. The alias strings a_position and a_texCoord stay as they are, since the shader probably binds by those names.

The render path calls glEnable with 3042 and 3553, glBlendFunc with 770 and 771, glDisable with 3553, and mesh.render with 5. These are GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, and GL_TRIANGLE_STRIP, and GL20 exposes all of them. The inline comment already says "blend func src alpha / one minus src alpha", which confirms the mapping. I switch to the GL20 constants and import GL20 and VertexAttributes. GL_TEXTURE_2D is not a valid glEnable capability in GLES2, and some drivers may log an error for it. Removing it would change runtime calls, though, and this is a readability pass, so I keep the enable and disable calls exactly as they are and only name them. Whether to drop them is a separate question.

createBody has a parameter called isBullet, but the only thing it feeds is bodyDef.fixedRotation. It never touches bodyDef.bullet. I rename it to fixedRotation, which matches what it does. I considered wiring it to bullet instead. That would change physics for every caller and is not what the current code does, so a rename is the right move. Likewise filterBitsCategory becomes categoryBits, matching the Box2D filter field it is assigned to. The check against 0x0010, where post fixtures get a FixtureData user data, stays the same.

Because these are parameter renames inside one method and constant substitutions that are numerically identical, callers need no changes. Java parameter names do not affect call sites, and the method signature's types and order are unchanged. Subclasses that override renderMesh or createBody keep working, since the signatures are the same. It is still worth checking whether any overriding class relies on the old parameter names in its own documentation.

Testing is mostly about equivalence. A unit test can assert that the GL20 constants used equal the old literals, which guards against a wrong pick such as GL_TRIANGLES instead of GL_TRIANGLE_STRIP. Another can check that the mesh's vertex attributes report the position and texture-coordinate usages with two components each. For createBody, a test in a headless Box2D World should confirm that passing true for fixedRotation yields a body whose isFixedRotation is true and whose isBullet is false. It should also confirm that categoryBits 0x0010 produces a fixture carrying FixtureData while other categories produce none. A visual smoke run of the net rendering should look identical to before.